The activity tests rely on two near-duplicate screen helpers. The administration test points at one of them, `Pantalla`, while the shared helper is `Pantallas`. All activity tests should use the single `Pantallas` helper for waiting and reading snackbars. That way the behaviour stays consistent and the duplicate can go.

Today AdministracionActivityTest statically imports esperar from Pantalla and reads snackbars through Pantalla.snackbar on the window's decor view. The configuration, queries and notes tests make the same calls. Pantallas is the package's final helper class, and its version differs. Its esperar gives up after 1000 polls of 10 ms. Its snackbar(Activity) uses findViewById on the support snackbar_text id, which returns the first match. A replaced snackbar can still be in the tree, so that could probably return stale text. Keeping both helpers lets them drift further apart.

I am making Pantallas the one helper. It gets an idle method, an esperar capped at 2000 polls (about 20 s), and a snackbar(View) overload. That overload walks the view tree and keeps the last snackbar_text it finds. snackbar(Activity) then delegates to it through the decor view. In this test only the import and the qualifier in the private snackbar() need to change, because the signatures match. The other activity tests need the same switch. Pantalla itself may then be removable, but that still needs a look. These tests should confirm that each assertion reads the newest snackbar message, not an earlier replaced one.